The photo-upload code in ToushuActivity, and the matching code in PingJiaAty, YuguBaojiaAty and ShenqingTuikuanActivity, uses names that say nothing about what they do: the main-thread handler that puts compressed photos into the grid is called `handlerler`, and the method that sends a file to Aliyun OSS is `upAvder`. This makes these screens hard to read and to compare. Please give them clear, consistent names in every activity, with comments to match, and keep the behaviour exactly as it is.

In ToushuActivity, a background thread compresses the picked image. If the compressed file exists, it calls `upAvder` with its path. It then posts a Message with what set to -1431655766 and the path as obj to `handlerler`, which shows the photo on the main thread. `upAvder` stops with a toast when `ossKeyBean` is still null, which happens until message 32 has filled it. None of this is wrong. The trouble is the names: `handlerler` reads like a typo, and `upAvder` does not say "upload". Since the same pattern is copied into the other activities, I want one vocabulary for all of them: `photoHandler` for the handler and `uploadToOss` for the image upload. In YuguBaojiaAty the video variant becomes `uploadVideoToOss`.

I am only renaming, not pulling the shared logic into a helper, even though the copies suggest one. Each copy differs a little: YuguBaojiaAty's upload takes a second `picPath` argument and does not track an `uploading` counter. Merging them would change behaviour and needs its own review. While I am in these methods, I also rename a few unclear locals, such as `icon`, `m` and the `msg` parameter of `photoPath`, because those names mislead too.

The rest of the job is keeping the references in line. Comments name `handlerler` and `upAvder`, including the ones explaining why `ossKeyBean` may be null, and each must change with the code or it will point at names that no longer exist. The what constants stay exactly as they are, because each must still match the check inside its handler. A check should confirm that in each screen a picked photo still shows in the grid, and that uploading before the key arrives still shows the same toast.